In MainActivity, the confirmation dialogs (return to the game list page, and exit the game) build their button listeners with the fully qualified name android.content.DialogInterface.OnClickListener. The onClick parameters already use the short DialogInterface name, so the listener creation should use it too. This is a readability cleanup with no change in behaviour.

The four button listeners sit in two AlertDialog builders: one asks "是否返回游戏列表页面？" and the other asks "是否退出游戏", each with "确定" and "取消" buttons. Each listener is created as new android.content.DialogInterface.OnClickListener(). Yet each onClick signature already takes a DialogInterface parameter by its short name, so the type is resolvable by its simple name in this file. That probably means it is imported already, but I still need to check the import block. The long form is noise, and it makes these blocks read differently from the rest of the file.

I will switch all four to new DialogInterface.OnClickListener() and leave the onClick bodies alone. I also need to make sure no other OnClickListener, such as View.OnClickListener, could make the simple name ambiguous. Keeping the DialogInterface. prefix avoids that. Nothing at runtime changes, so a compile plus a manual check that both dialogs still respond to their buttons is enough.